In the JSON management internal services class, the local variable that holds the result of dividePathInKeys is named pathBelsnitcedTokens, in both the key-setting loop and the key-reading loop. A comment in the reading loop uses the same name. The name says nothing about what the list holds, and it makes these loops harder to read and review. Please give it a clear name that says it is the list of keys split out of a path. Behaviour must not change at all.

The list holds the key tokens that dividePathInKeys returns for one path string. In the setting loop it is passed to PRIVATE_UpdateJsonRecursively together with the value and the builder, and baseJSONObject is rebuilt after each path. In the reading loop, the last token becomes keyToRetrieve. The loop then walks getJsonObject over every token except the last and breaks when a node is null. The name pathBelsnitcedTokens is unclear and tells the reader none of this. pathKeyTokens states exactly what the list is: the tokens of the path, each one a key.

This is a pure rename of a local variable in two separate scopes, so there is no shadowing or collision to worry about. I need to change every use of it. In the setting loop that is the declaration and the argument to PRIVATE_UpdateJsonRecursively. In the reading loop it appears in the keyToRetrieve lookup, the loop bound of size() - 1, the getJsonObject call, and the comment that explains the null break.

The comment matters because a stale identifier in prose would keep the confusing name alive. I will leave the surrounding logic alone, including the single-key path read from the root and the ClassCastException note, since the task is readability only.

No other file refers to these locals, so nothing else has to change. The existing tests for setting and reading nested paths should pass unchanged. Those are worth re-running to confirm that the missing-key and single-key cases still behave as before.